Analytics events across the app go through AnalyticsUtils2 while a plain AnalyticsUtils also exists. That leaves two tracking entry points for the same job. Every event call site should use the single AnalyticsUtils helper, so that tracking is consistent and one copy can be kept.

Today SeeMoreViewHolder.seeMore() logs "EVENT_ID_HOME_SEE_MORE" through AnalyticsUtils2.trackEvent before it tries its MainActivity-only navigation. The same holds in many places: both ReportHelper classes, MyJzvdStd, SearchCityViewHolder, BaiduNewsFragment, MainActivity, HolidayViewHolder, EditCityFooterViewHolder, TtsSoundSpeaker and ManyDayFragment. Between them they use three forms: event id only, event id with a params map, and a third boolean argument in reportAppStart. Moving them to AnalyticsUtils only works if that class offers the same three overloads with the same behaviour. I still need to confirm that, especially what the boolean does.

The fix is a mechanical swap of the import and the call at each site, with event names and params left exactly as they are. Renaming the events or changing the params would break the dashboards that read them. I will grep for any AnalyticsUtils2 use left in files I haven't touched before I retire it. A check should confirm each event still fires with the same id and params. The see-more tap should still log even when the navigation throws.